Rapid double taps on the score-query submit button in SearchGk, and the sibling query screens, can still send duplicate requests. The one-at-a-time guard only engages once background work starts. It should block a second request from the moment the first tap starts one.

Today the submit handler in SearchGk checks the static isLoad flag and, if it is false, builds a RequestTaskUtil. The flag is only set true inside doInBackground, which runs later on a background thread. Between the tap and that point, a second tap still sees isLoad false and starts another getCollegeExamScore request. The guard is meant to stop exactly this. Setting the flag on the tap itself, just before the task is built, closes that window. The tap handler probably runs on the UI thread, so a second tap cannot slip in between the check and the set. Moving the assignment is cleaner than adding locking in the background task.

The same pattern appears in SearchCk, SearchSk, SearchYyts, SearchZysb, SearchZk and CollegeSearchActivity, so each gets the same move. The Javadoc and inline comments that say the flag is set in doInBackground need updating too. One edge case still needs a look: if the task never reaches onPostExecute, for example through a failure or cancellation, isLoad stays true and blocks later queries. A test should pin down that two quick taps produce exactly one request, and that a new query is allowed again after onPostExecute runs.